The hand-written Hilt component base classes (fragment, activity, activity-retained, view-model, singleton) mark themselves with a project-local `generated.GeneratedGraph` interface rather than Hilt's own marker for generated components. They should carry Hilt's real marker so its runtime and tooling recognize them as Hilt components.

Today `FragmentComponentBase` and its siblings `ActivityComponentBase`, `ActivityRetainedComponentBase`, `ViewModelComponentBase` and `SingletonComponentBase` each implement `GeneratedGraph` from the `generated` package. That interface is ours, not Hilt's. Hilt's component managers and entry-point lookups probably expect `dagger.hilt.internal.GeneratedComponent`, so our private marker does not tell Hilt anything. I could keep `GeneratedGraph` and have it extend `GeneratedComponent`, but that keeps an extra indirection with no benefit. Implementing Hilt's marker directly in every base class is simpler and clearer.

The swap is mechanical. In each base class I change the import and the entry in the implements list, and leave every other interface, such as `FragmentGraph`, the default view-model factory entry points and the injector interfaces, as it is. Other files that still reference `GeneratedGraph` need a look, and the interface can probably be deleted once nothing refers to it. A test should check that each component base is assignable to `GeneratedComponent` and that injection still works from the singleton component down to fragments and view-models.